Loading a record fails when a multi-value array holds an element that is not a plain string. Examples are a number, a boolean or null in OurReferences, inputter or dateTime. The whole record then becomes unusable. These elements should be accepted and passed on in their string form, as they already are when they are strings.

In IdProfitAcctDetailsRecord, OurReferences elements that are not JSON objects go to T24TypesConvertibleHelper.toJson through getString(k). Each inputter and dateTime element is read with getString(x) before it is wrapped in a DynTreeWalker. With an org.json-style JSONArray, getString probably throws when the element is not a string. A value like a numeric date-time or a null entry then aborts parsing of the whole record. optString instead returns the element's string form, and probably an empty string for null or missing entries. That matches the intent stated next to the same call in CollatRightTopClass: a non-object element is passed as its string form. I prefer this to wrapping each call in try/catch, because that would either drop data or add noise.

The same pattern appears in many generated class files, including ExpCcyClass, RoutineClass and ArrangementClass, and they all need the same switch. I still need to check how null ends up after the switch, whether as "" or "null", and whether DynTreeWalker and toJson handle an empty string. Tests should feed numeric, boolean and null elements into these arrays. They should confirm that parsing succeeds and that the stored values match the elements' string form.